The sort list screen no longer compiles, because its grid spacing setup calls a dp-to-pixel helper on ScreenUtils that is not there under that name. Other screens in this branch are failing the same way. The screen should build again and keep its current 15dp horizontal gap between grid items.

In SortListFragment's grid setup, the code builds a GridDividerItemDecoration and sets the vertical spacing to a raw 20. It then converts 15f from dp for the horizontal spacing by calling ScreenUtils.dpToPx. The screen fails to build on that call, so the utility method probably goes by a different name in this project. The other screens touched alongside are being pointed at the helper names that exist: EventBusHelper, StatusBarUtils.adjustForStatusBar, LogUtils.log, ImageLoader.load and ViewUtils.show/hide. That suggests a wider naming mismatch across the helper classes. The fix here is to call ScreenUtils.dp2px with the same context and 15f arguments.

I am only switching the call to the existing method. I am not adding a dpToPx wrapper to ScreenUtils, so there is a single name for the conversion. Everything else stays as it is. The vertical 20 is still passed unconverted, as the comment says, and the include-edges and trim-edges flags are unchanged. I still need to check that dp2px takes a Context and a float, and that it returns a type setHorizontalSpacing accepts. A build of this fragment will confirm the fix. A quick look at the grid should show the same horizontal gap as before.